The question-fragment test attaches a picture to a new question by building an album item in code and pushing it straight into the picture grid. That never goes through the path a user takes: tapping the grid's add cell, choosing 拍照, letting the camera app write the photo, and returning to the screen. Replies to a question are tested with no picture at all. I want the test to attach pictures the way a user does, for both the question and the reply, and to confirm that the reply's attachment is actually uploaded and recorded on the saved reply.

Today the ask step writes a few bytes to board.jpg in the cache dir, wraps the path in an AlbumHelper.ImageItem, and calls setDatas on the PictureVideoGridView. That shortcut skips the add cell's click handler, the dialog sheet it opens, the permission check, the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT uri, and the result handling that turns the captured file into grid data. A regression in any of those would go unnoticed. The reply step only types text and submits, so reply attachments are not covered at all.

I want to drive the real UI instead. Under Robolectric nothing resolves the camera intent by default, so I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application so the capture path is not stopped by a permission request. Then I build QuestionAskActivity and assert the grid holds exactly one child, which should be the add cell. I click it, find the ListView inside the latest dialog's decor view with the existing find helper, populate it, and click item 0, which I expect to be 拍照.

The test then takes the place of the camera app. I read the next started-for-result intent, check its action, and pull the output Uri from EXTRA_OUTPUT. I copy a real PNG from the stub server data into GB.getCallBack().getImgCacheDir(), using the Uri's last path segment as the file name. I am probably right that the app resolves the file by that name inside the image cache dir, but it is worth a check. If the app writes somewhere else, the copy lands in the wrong place and the data count stays at zero. Finally I deliver RESULT_OK with null data, as most camera apps do when EXTRA_OUTPUT is given, and assert getDatas has size one. A real PNG is better than the fake bytes, because any decoding or thumbnailing on the way would reject text posing as a jpg.

For the reply I repeat the sequence on the thread activity. Clicking replay_add_pic should reveal the replay_pic grid, so I assert it becomes VISIBLE before looking for its single add cell. After submitting, I read the saved reply's attachmentUrl array. I assert it has one entry and that uploaded() on that entry's id reports more than zero. That ties the UI flow to an actual upload on the stub server, not just a non-empty list. I reuse the sheet, camera and output variables between the two flows to keep the test readable.

The imports change to match. The File, ArrayList and AlbumHelper uses go away, and Manifest, Activity, Application, ActivityInfo, ResolveInfo, Uri, MediaStore, ListView, GB and Paths come in. No production code needs to change for this. The stub PNG path is relative, so the test depends on the working directory being the module root, the same assumption the stub server data presumably already makes.

The test should pin down that the add cell is the only child when no picture is attached yet. It should check that choosing 拍照 issues a capture intent with an output uri, and that a file written there appears in the grid as one item. For replies, it should check that the grid shows on demand and that a submitted reply carries exactly one uploaded attachment.